The player's item-click handling compares and sets view visibility with bare numbers: 0 for visible and 8 for gone. That applies to the aspect-ratio list, the track selection list and the subtitle text. A reader has to know Android's constant values, or trust a nearby comment, to follow when a list closes after a pick or when subtitles are hidden. I want these checks written with the named visibility states so the intent is obvious and matches the rest of the UI code being tidied. Behaviour must stay exactly the same.

The click handler has four paths. The aspect-ratio path applies the chosen ratio. If `aspectRatioList` reports visibility 0, it toggles the list closed. The video, audio and subtitle track paths apply the chosen track and record the index. The same 0 check on `trackSelectionList` then closes the list. The subtitle path also shows `subtitleText` again when it reads 8 and a non-null track group is picked. When the group is null, it sets the text to 8. All of this is correct, but 0 and 8 are only meaningful to someone who remembers that they are `View.VISIBLE` and `View.GONE`. The comment "Visibility 0 is VISIBLE" exists only to make up for that.

I'll swap each literal for its named constant. Every `getVisibility() == 0` becomes a comparison with `View.VISIBLE`. The subtitle `== 8` check and both `setVisibility` calls use `View.GONE` and `View.VISIBLE`. I'm deliberately not reshaping the logic. One option would be a helper that closes a list if it is open, since the same check-and-toggle block appears four times. But this is a pure readability pass across several classes, and keeping the control flow identical keeps the review trivial. The constants compile to the same values, so nothing at runtime moves. `onItemClick` receives a `View`, so `android.view.View` is probably already imported here, but that still needs a look.

Edge cases stay where they are. The subtitle check tests only GONE, so text that is INVISIBLE is not forced visible; I keep that exactly. The list closes after any pick, even an unchanged one, because the visibility check sits outside the "index changed" branch. I don't touch that either.

The same cleanup goes through the related UI classes: `DelayedHideTask`, `TvGuideView` (including `Typeface.NORMAL` and the `KeyEvent` action and key-code constants), `ActionClickListener` (including `Toast.LENGTH_SHORT`) and `LiveListAdapter`. Where a class lacks the `View` import, it needs one. Since behaviour is meant to be unchanged, tests should pin down the existing behaviour. Picking an aspect ratio or track while the list is visible toggles it closed, even when the pick matches the current one. A null subtitle group leaves `subtitleText` GONE. A non-null group after that brings it back to VISIBLE and clears the text.